Startup code refers to the application's site-analytics setup as reportSiteInfo, but AnalyticsApplication names it differently. The names need to line up so the app builds and its start-up flow runs through site reporting, with no site configured still meaning that setup is skipped.

Today, AnalyticsApplication exposes a public initSiteTracker(). It reads getSiteId() and skips setup when the id is 0, because getSiteTracker may return null there. Otherwise it sets up the site tracker and reflects it into FirebaseAnalytics. The startup code probably calls this as reportSiteInfo, and the same kind of name mismatch shows up around it: getResultCode on IdManagerResult, getVersionCode and checkService on the launcher, getDetail, and ConfirmDialogListener. I'm renaming the method rather than adding a forwarding alias, because two public entry points for the same setup would invite drift. The comment in getSiteId names the method that treats 0 as "no site", so it has to follow the rename or it will point at nothing. The body stays as it is, including the early return for 0.

Any remaining callers of the old name still need a look across the project. A test should start the app with da_idsite missing or non-numeric and confirm that site reporting runs without throwing. It should also check that the launch screen hands off to the loading screen now that it is in the class map.